The contribution congrats dialog still pushes its action, final score and level into its view model through Java-style setter calls. The view models now expose these as plain Kotlin properties. The dialog should assign them directly so it matches the view models and keeps compiling with them.

Right now ContributionCongratDialog reads the action, level and score from its arguments bundle. It then calls viewModel.setAction(action), viewModel.setFinalScore(score) and viewModel.setLevel(level). The view model side is probably moving to Kotlin properties. Other screens follow the same pattern: BusinessMoreActivity moves to viewModel.data and viewModel.snackBarParams, and the gallery item view model's callback is renamed from onClick to openImageAction. So the explicit setter calls here should become property assignments. I could keep the setters as extra methods, but that would duplicate the property API. Plain assignment is the idiomatic Kotlin form, so I will use it.

Behaviour must not change. Action is still set before dialogType is worked out. A null action still gives INCOMPLETE. Score and level are still assigned after the arguments block. Level may be null, so the level property has to accept a nullable type. That needs a look in the view model. Other callers of the old setters probably need the same update. A test should check that the view model ends up holding the same action, score and level as before.